The player overlay sets the visibility of its views with bare numbers: 0 to show and 8 to hide. Anyone reading the show and hide paths (controls, player UI, header views, status icon, error state) has to remember what those numbers mean, and the constructor carries a comment only to explain that 8 means gone. The visibility calls should say plainly whether a view is being shown or hidden, so the code can be reviewed and changed without mistakes. What appears on screen must not change.

Throughout PlayerOverlay, visibility is passed as raw integers. The constructor calls setInfoVisibility(8) and needs a comment to say that 8 is View.GONE. showStatusIcon ends with statusIcon.setVisibility(0). showHeaderViews passes 0 to the video name, the definition icon and setInfoVisibility. showControls, hideControls, hidePlayerUi and showError pass 0 or 8 to maskView.setRootVisibility and to the individual views. The numbers are correct, but they are magic values. A reader has to translate each one, and a slip such as 4 instead of 8 would give INVISIBLE instead of GONE with nothing to flag it.

I will use the framework constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Their values are exactly 0 and 8, so the compiled behaviour is the same and each call now says what it does. This needs the android.view.View import. The constructor comment about 8 can then be cut down to the part that still carries information, which is that time and speed stay hidden until the header views are shown. setInfoVisibility already takes an int visibility and probably passes it on to the time and speed views, so handing it the constants fits. maskView.setRootVisibility gets the same treatment. Its name suggests it sets the visibility of a root view, so the constants probably mean the same thing there, but I want to confirm that in the mask view class.

The loadingView.setLoadingVisible(0/8) and progressView.setBarVisible(8) calls are a different case. They are methods on custom components, and I have not yet checked how they read their argument. If they forward it to a View, the constants belong there as well. If they interpret it some other way, putting View constants in would only hide that difference. I am leaving those calls as they are in this pass and noting that their parameter meaning needs a look before they get the same cleanup. volumeView.hide() takes no argument and needs nothing.

No other file has to change. Only literals, one comment and the imports in this class are touched, and every replaced literal maps to a constant with the identical value, so callers of showControls, hideControls, hidePlayerUi, showError and showStatusIcon see no difference. One edge case is worth checking: I must not turn any 8 into View.INVISIBLE. That would change layout, because INVISIBLE keeps the view's space while GONE removes it. Every hide in this class is GONE, and that has to stay true.

Tests should fix the visible outcome rather than the spelling. After construction, the time and speed views should be GONE. After showControls, the mask root, video name and definition icon should be VISIBLE, and the info views should be VISIBLE too. After hideControls and after hidePlayerUi, the video name, definition icon, status icon and info views should be GONE, and only hideControls should also touch the progress bar. After showError, the mask root should be VISIBLE again and the status icon should be VISIBLE with the error drawable. If these checks give the same results before and after, the rename is confirmed to be purely cosmetic.